The overnight leg of an arithmetic-average OIS (for example one on SOFR) probably cannot yet report forecast coupon amounts. We need those amounts so such swaps can be valued and their cash flows inspected. By default a coupon should be the plain average of the daily forecast rates over its period, plus the spread, times its accrual. When the swap is built to use the approximation, the coupon should come from a closed form that includes a Hull-White convexity adjustment. With no mean reversion that adjustment should reduce to the Ho-Lee result, and mean reversion should make it smaller.

The cash-flow tests for MultipleResetsCoupon have asserted that its amount is not computed. They now expect either a real compounded figure or a "missing fixing" error when a reset lies in the past. The arithmetic-average overnight coupon in ArithmeticAverageOIS is in the same position, and I want RatesTest to pin its amounts down before I trust it. Its constructor takes the fixed schedule, rate, day counter, overnight index and overnight schedule with a spread. A longer form adds a mean reversion, a volatility and a flag that selects the approximation.

I check the values analytically on a flat curve rather than comparing against another pricer. On a flat 5% forward, with times in days over 365, each daily forward is (e^{5%·n/365} − 1)/(n/360). I pick a week that starts on the Monday after today. That gives four one-day periods and a three-day Friday period covering the weekend, so the test exercises the weekend weighting an averaging rule can easily get wrong. Starting after today also means no past fixing is needed; otherwise the index would need stored fixings, as the multiple-resets case shows. With a spread of 0.001 and an accrual of 7/360 under SimpleDayCounter, the exact amount is the nominal times (average + spread) times tau.

The approximate path should give ln(D(start)/D(end))/tau, which on this curve is 5%·(7/365)/tau. I also assert that this closed form lies within 1e-5 of the daily average. That catches a closed form that is correct by itself but inconsistent with the exact rule. I pass zero volatility in that case so that the convexity term does not mix in.

For convexity I use a coupon running from one year to two years out, with unit nominal and no spread. The amount minus 5% is then exactly the adjustment. In the Ho-Lee limit E_T[r(t)] = f − σ²t(T − t), and integrating over [1, 2] with T = 2 gives −σ²·2/3. With zero reversion the result must match that to 1e-15. This also tests that the pricer handles reversion = 0 without dividing by zero. A tiny reversion of 1e-4 must agree with that limit to within 1e-3 relative, which confirms the Hull-White formula is continuous there. A reversion of 0.5 must give an adjustment that is still negative but smaller in size.

The leg has to expose these coupons through overnightLeg(). In the cash-flow tests, a date helper that converts from LocalDate sits alongside. I also need to look at whether flatCurve here builds its curve from the reference date I pass in, because the convexity test assumes curve times 1 and 2. Since the swaps hold native resources, I open them in try-with-resources.